In the device info dialog's view creation, the toolbar lookup still carries an explicit cast to Toolbar. The cast adds nothing, and lint and the IDE flag it as redundant. The lookup should read cleanly with no cast, and the dialog's behaviour should stay exactly the same.

In DeviceInfoDialogFragment's view creation, the layout is inflated, then the toolbar is found with view.findViewById(R.id.toolbar_actionbar) and cast to Toolbar before being stored in mToolbar. The title, menu and menu-click listener are set on it next. On recent AndroidX and compile SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant noise that lint and the IDE flag. I drop the cast and let mToolbar's declared type drive the inference. This is probably fine, since the generic form seems to be in use elsewhere, but I still need to check that the build's compile SDK supports it.

Nothing else changes. The lookup still happens on the freshly inflated view rather than getView(), which, as the comment notes, is still null at this point. The title, menu and listener calls stay the same. If the ID resolved to a different view type, the failure would still be a ClassCastException at assignment, just from an implicit cast. No new test is needed beyond the existing dialog still showing its titled toolbar and menu.